The RemoveVehicleMutation response adapters reference nested types by their binary names, such as RemoveVehicleMutation$Vehicle and JsonReader$Token. That is not valid Java source and does not compile. These references should use ordinary Java nested-type syntax so the adapters build and read correctly.

This Vehicle adapter imports RemoveVehicleMutation$Vehicle and builds and casts to that name in fromJson and toJson. In Java source, `$` only works inside an identifier. So `com.apollographql.apollo.RemoveVehicleMutation$Vehicle` names a top-level class that probably does not exist, not the nested Vehicle class. The fix is to import the enclosing RemoveVehicleMutation and write RemoveVehicleMutation.Vehicle. I prefer that to importing each nested class on its own, because the sibling adapters also need Error, RemoveVehicle, Data and Me. One outer import keeps them consistent. JsonReader$Token should become JsonReader.Token in the same way, and its separate import can go.

The adapter class names themselves, such as RemoveVehicleMutation_ResponseAdapter$Vehicle, are declared with `$` as part of the identifier, so I am leaving them as they are. The constructor arguments and field access like value.__typename stay the same. The same edit is needed in the Error, RemoveVehicle, Data and Me adapters. Any other files that use these binary names probably need a look too. A test should compile the adapters and round-trip a removeVehicle response through fromJson and toJson.